The bottom bar looks up its tab through the data provider's old `getTab()` accessor. The provider now exposes the selected tab as `getCurrentTab()`, matching the tab model selector. The bottom bar should read the current tab the same way, so its navigation buttons and clicks follow whichever tab is selected.

Bottombar asks `toolbarDataProvider.getTab()` for its tab in three places. `applyTabState` uses it to decide on new-tab-page handling. `updateNavButtons` uses it to refresh the back/forward state. `onClick` uses it to decide whether to act at all. The provider's accessor for the selected tab is probably now `getCurrentTab()`, the same name `TabModelSelector` uses, so these calls need to follow. I could keep a `getTab()` alias on the provider instead, but two names for the same lookup would drift apart. I would rather have the bottom bar use the one name the rest of the tab code uses.

The null handling stays as it is. `applyTabState` and `updateNavButtons` skip their work when there is no current tab. `onClick` still returns early and ignores every button, including menu and multi-window, while the provider has no current tab. I still need to check other callers of the provider's old accessor. A test should check that with a selected tab the nav buttons reflect that tab. It should also check that with no current tab a click does nothing.